Several local names in the main drawer activity don't match what they refer to. Two intents that open the landing screen are called sighted-main-activity intents. A third is named after a loading activity. The intent that opens the requests history is called a replies intent. A local gesture detector carries the member-field prefix, and a touch-listener parameter is just called "b". This misleads anyone reading the login-redirect and drawer-navigation paths. I want the names to say what they hold, and the behaviour to stay exactly the same. This is part of a wider naming cleanup across the app.

The activity has three places that send the user to LandingActivity. In onStart, when mPrinoTo.auth.loggedUser is null, it builds an intent called sightedMainActivityIntent. The resume path does the same with the same name. A handler-posted Runnable uses loadingActivityIntent. The target class in all three is LandingActivity. The log messages mention "LoadingActivity", but I'm leaving those strings alone because they go to RemoteLogger and changing them isn't part of a rename. In the drawer selection handler, the RequestsItem branch opens VIPHistoryActivity through repliesActivityIntent. That name is probably copied from a neighbouring branch, and it hides which menu item this is.

The drawer's RecyclerView touch handling builds a local final GestureDetector named mGestureDetector. The "m" prefix is this codebase's marker for fields such as mDrawer, mHandler and mLandingStartedOnStart. On a local captured by the anonymous OnItemTouchListener, that prefix makes a reader look for a field that doesn't exist. I'll name it gestureDetector and update its one use in onInterceptTouchEvent. The body of onRequestDisallowInterceptTouchEvent is empty, so renaming its parameter from b to disallowIntercept changes nothing at runtime. It just documents what the boolean means.

I could pull the three identical LandingActivity launches into a helper. The code itself suggests it, since the onStart and resume blocks are nearly duplicates. I'm not doing that here. This task is about names only. A helper would mix a structural change into a rename-only pass, and the Runnable copy runs on mHandler with PrinoToActivity.this as the context, so it isn't quite the same shape. That can be a separate refactor.

None of the renamed locals escape their scope. The intents are used only in the next startActivity call, and the gesture detector only inside the listener. No other file can depend on these names. The related files in the same cleanup also change only locals, parameters, private fields and one public field, so they don't affect this activity. I'll still check that the drawer's ViewHolder.ViewType to viewType rename doesn't touch anything in this file. The onInterceptTouchEvent code I can see uses getChildAdapterPosition, not the holder field, but the parts of the file I haven't read still need a look.

There is nothing new to test. The existing behaviour should still hold. With a null loggedUser, onStart launches LandingActivity and sets mLandingStartedOnStart. Resume launches it only when landingStarted is false. Selecting the requests item opens VIPHistoryActivity. A single tap in the drawer closes it and selects an item, while scrolls don't. A compile plus a manual run through these flows is enough.